When a terminal rules Excel file is imported, the header check on its sheets never runs because the file-name match is misspelled. The import can also crash with a null pointer error when the first rules sheet yields nothing. The header validation should apply, and an empty or unreadable first sheet should be skipped.

The sheet reader decides whether to validate headers by slicing the file path from length − 27 to length − 19, which gives an eight-character window. It compares that window to the literal "ternamil", so a correctly named terminal file never matches and flg stays true. The Rules_Common header check is skipped. The literal should be "terminal", which is eight characters and fits the window exactly. I am keeping the window bounds as they are and fixing only the string. The sibling DFNet reader has the opposite fault: its string is right but its window is one character too wide for "DFNet", so it gets the bound fixed instead.

In the caller, map1 comes from dataToBean and is used straight away with size(). dataToBean can probably return null, and then the import fails. I am adding a null guard so the sheet is simply left out of beanMap. Callers must already cope with a missing key when the sheet is empty. map2 and map3 are used the same way further down, so they still need a look.

A test should cover three cases. A terminal file whose Rules_Common header is wrong should now fail validation. A correct one should pass. A null result for the first sheet should leave no entry instead of throwing.